The command classes that loop over online players (tab completion for OpenPlayerEndChest and OpenInventory, plus KickAll, Vanish and UnVanish) copy the player collection into an untyped Object array and cast each element back to Player. The code is noisy and loses type safety. It should read cleanly with the same behaviour.

In OpenPlayerEndChest's tab completer, when args.length is 1, I fetch Bukkit.getOnlinePlayers() into a Collection<? extends Player>, call toArray() to get Object[], and cast each element back to Player to add its name. The copy does nothing useful here because I only read names. Iterating the collection directly with a typed enhanced for loop gives the same list of names, in the same iteration order, and the now-unused Collection import can go. OpenInventory, Vanish and UnVanish follow the same pattern, and none of them change the player set while looping, so they get the same direct iteration.

KickAll is different. Kicking can change the online collection during the loop, so I keep the snapshot but make it typed with toArray(new Player[0]). For this file, a test should check that the completer still returns every online name, the sender's included, unfiltered by the typed prefix, and still returns null for any other argument count.